The contract registration screen can crash in a few situations. It crashes when a company arrives without a contracts list, when the data prefix from the splash flow has fewer than two path segments, and when the screen opens with a company list passed in as arguments before any language has been picked. The screen should keep working in each case. A company with no contracts should show nothing to accept. A short prefix should give an empty user guid.

Right now the next-contract path calls `contractsByLang(listCompany[currentCompanyIndex].contracts!!)`, so a company whose `contracts` is null throws before anything is saved. When the host is not `MainActivity`, the guid comes from `it[it.lastIndex - 1]` on the split `dataPrefix`. The existing comment says the prefix needs at least two segments, and a single-segment prefix gives index -1 and an out-of-bounds crash. When `args.companyList` is present, the code sets `binding.languages` and then calls `displayCurrentContract(selectedLanguageList!!.language, ...)`. Nothing on that path sets `selectedLanguageList` first, so it is probably still null on first entry.

I'll use `orEmpty()` for the contracts so a missing list counts as zero contracts and flows through the same Next logic. For the guid, `getOrElse(lastIndex - 1) { "" }` keeps the "a/b/c" → "b" behaviour and turns short prefixes into an empty guid, and I'll update the comment to match. For the language, I'll call the existing `updateSelectedLanguage(listCompany)` before displaying instead of adding a null check, because the screen really needs a default selection to render. It's worth confirming that it always sets a value for a non-empty list. The `!!` there still fails for an empty company list, and that needs a look. Tests should cover a null contracts list, prefixes "a/b/c" and "a", and args-driven entry without a prior language selection.